The Google translation request in BenchRepo sets up a local preUrl variable whose only job is to hold googleUrl before the query is built. It adds nothing and makes the URL construction harder to follow. This is part of a small cleanup of redundant locals and expressions; behaviour must stay the same.

Inside the Observable.create lambda, preUrl is assigned googleUrl and then used once as the start of the request URL, before the sl, tl and URL-encoded q parameters are appended with "&". Nothing else reads or reassigns it. I can reference googleUrl directly in the concatenation and drop the local. The alternative would be to keep the local and give it a better name, but that still leaves an alias with no purpose.

One thing needs a check. If googleUrl is a field that can change between creating and subscribing, reading it in the lambda gives the same timing the local did, since preUrl was also assigned inside the lambda. So the value captured does not change. The existing comments about the query string and the body stay accurate, and no callers need to change. A test only needs to confirm that the URL it builds is identical for a given googleUrl, language codes and text.